When I drag across the touchable rating bar, the reported rating can fall out of step with the stars drawn as selected. If I touch past the last star, or move back into the left padding, the old rating stays. The rating should always match the highlighted stars.

In onDraw, while touchable, each item whose left edge (translateX) is strictly left of touchX, and where touchX is past the left padding, is drawn with selectImage. But level only changes when touchX also falls before translateX + itemSize + itemGap. So a touch beyond the last item's span highlights every star and leaves level at whatever it was before. Level is also never cleared, so a touch inside the left padding keeps the stale value while no star in the loop is selected. The drawing rule and the level rule have drifted apart.

I'll make level follow the drawing rule: reset it to 0 when touchable and touchX is not -1, then set level = i + 1 for every item that gets selectImage. The last matching item wins. The upper-bound check can go, because the loop runs in order. The comment's example still holds: a touch at 130 with size 60, gap 10 and no padding gives level 2. Tests should cover a touch past the last star giving ratingNum, a touch in the left padding giving 0, and dragging back lowering the level.